When a team administrator (role "2") opens a student's graded hand-in from the team's homework list, the report screens still show the grade and return buttons. Only the team owner (role "1") should be offered grading or returning, whatever the hand-in's review status.

In onCreate, the two buttons tv_pingfen and tv_tuihui are made visible only when roleId is "1". setuserinfo then sets them again from the current student's review status, and in at least one status branch it makes tv_pingfen and tv_tuihui visible without checking the role. That branch overrides the earlier gate, so an administrator gets both buttons back. The English and Youdao report screens share this pattern and need the same fix.

Threading a role check into every status branch would scatter the rule. Instead, after the status handling in setuserinfo I add one override: if roleId is not "1", hide both buttons. The status logic stays as it is, and the role rule wins last. roleId defaults to "1", so the teacher's path does not change. I'll also tighten the onCreate comment. A test should have an administrator open a graded hand-in and check that both buttons are GONE on all three screens.